When the service is asked to play a position outside the current song list, nothing new loads, but the song already playing keeps going, and the app is never told that playback stopped. The header and now-playing screen can then show a song that no longer matches the list. An out-of-range request should stop whatever was playing, leave no player loaded, and report the "nothing playing" state, the same way an unreadable file already does.

Right now `playMedia` returns early when `audioIndex` is below 0 or at or beyond `audioList.size()`. It returns before touching `mediaPlayer`, so the old track keeps playing and `changed` is never called. When the index is valid, the method reuses the existing player through `reset()`, or creates one on first use. Only the failed-prepare path tears the player down and calls `changed(0)`. Three places release the player with slightly different code: the prepare failure, `stop()`, and `onDestroy`. The one in `onDestroy` does not null the field. I want a single private `release()` that releases the player if it exists and always sets `mediaPlayer` to null. `playMedia` will call it first. The out-of-range case then becomes "release, `changed(0)`, return", which matches the unreadable-file case. Each valid song gets a fresh `MediaPlayer` with the completion listener attached. I could keep `reset()` on the old instance instead, but then the out-of-range path would still need its own teardown. Releasing up front gives one path whatever state the previous player is in. `stop()` and `onDestroy` will use the same helper, so no stale released reference is left behind.

Tests should tap a song, then trigger an index past the end of the list. After that, the service's `mediaPlayer` field should be null, and the shared state should report not-playing, which `changed(0)` probably sets. A valid index must still play from the start, and playing one song after another should leave only the new song playing.